Several names in the parking and payment code say the wrong thing. The event posted after an Alipay payment is called a login result, the stored licence plate is called a card number, and the session method that keeps only the latest parking payment is called "add". The names should describe what the code actually does, so readers and future changes are not misled. Behaviour must stay the same.

When LinkWebViewClient finishes `payV2`, it posts a `LoginResultEvent` built from the out-trade number and the Alipay result map. Its fields are `orderId` and `resultStatus`, and its doc comment is entirely about Alipay status codes, so nothing about it relates to login. `ParkPayHistory` stores the car plate in a field called `cardNumber`, although its own comment says "the car number". `UserSession.addParkPayHistory` overwrites a single field, which its comment also says ("Only the latest payment is kept"). This is a pure rename, so I keep signatures and logic as they are: the event becomes `AlipayResultEvent`, the field and its accessors become `carNumber`, and the session method becomes `setParkPayHistory`.

Every call site has to follow. ParkPayActivity and WebBrowserActivity subscribe to the event, LinkWebViewClient posts it, and ParkInfoActivity compares the stored plate with `carNumber`. The tests in ParkInfoActivityTest and ParkPayActivityTest set and read the history. EventBus dispatches by parameter type, but a missed subscriber would still name `LoginResultEvent`, which no longer exists, so it would fail to compile rather than silently stop receiving the event. I still need to search for other references to the old names. `ParkPayHistory` is `Serializable`, and renaming a field can break any persisted copies, so I need to check whether it is ever written to disk. The existing tests should keep passing unchanged apart from the new names.